The repository bean getters in the search admin's generated-style ReposImpl classes (SyncTask, BaseSyncStep, SyncStepDefinition, ContentSourceTargetIds, ContentSourceSetCustomizationDataSelection and others) cast every returned value twice to the same type. Enumeration getters also cast the raw property value to Object before passing it on. These casts do nothing. They clutter every accessor, produce redundant-cast warnings, and make the getters harder to read and review. I want each getter to return its value with exactly one cast to its declared return type. Behaviour, signatures and results must stay the same.

Every getter in this class, such as getAuditData, getBaseSyncTaskId, getEndTime, getIndex and getTaskType, returns the result of an RJSupport lookup through two identical casts, for example (Set)(Set) or (String) (String). In Java the second cast to the same type is a no-op. The inner cast has already produced a reference of that type, so the outer one adds no check and changes no static type. getBaseType in this class also wraps RJSupport.getPropertyValue(mItem, "baseType") in an (Object) cast before handing it to RJSupport.getEnumerationByValue. getPropertyValue already yields a reference, so widening it to Object is implicit. The same pattern repeats in the sibling ReposImpl classes, BaseSyncStep, SyncStepDefinition, ContentSourceTargetIds and ContentSourceSetCustomizationDataSelection. It probably repeats in more of them too.

The cause is only the shape of the accessors. Nothing is wrong at runtime, but the doubled casts trigger redundant-cast warnings. They also make each one-line getter look as if some conversion happens when none does. I want the code to say exactly what it does: one downcast from whatever the RJSupport helper returns to the getter's declared type.

I considered taking both casts out where possible. That would not compile. getRepositoryItemPropertyValue, getRepositoryItemSetPropertyValue, getRepositoryItemMapPropertyValue, getPropertyValue and getEnumerationByValue are used here as returning something wider than the declared types, which is why a cast is needed at all. I also considered introducing a generic typed helper in RJSupport. That would reach beyond these classes and change a shared API for a purely cosmetic gain. Keeping a single cast is the smallest change that removes the redundancy and keeps every ClassCastException point exactly where it is today.

On edge cases: a cast applied to null passes null through, so getters for unset properties still return null. The factory-backed lookups for extraConfig, index, sourceIndex, searchProject and taskType also keep their null handling, since I don't touch the helpers. For getBaseType, dropping the (Object) cast matters only for overload resolution. If getEnumerationByValue has overloads for more specific first-parameter types, removing the widening could select a different one. I still need to look at RJSupport to confirm there is a single applicable signature, or that the static type of getPropertyValue's result is already Object. The trailing arguments stay the same: the sInstanceByValue map, the class name string, the property name and the owning bean name. The setters are unaffected because I leave them alone.

The same cleanup has to be applied consistently across the other ReposImpl classes, including the multi-line forms in SyncStepDefinition. There the cast sits on the return line before the RJSupport call, and the explanatory comments inside those getters stay as they are. I also want to avoid a partial sweep that leaves some classes on the old style, so I'll search the package for the doubled-cast pattern and for (Object) arguments to getEnumerationByValue.

Tests should pin down that each touched getter returns the same value as before. That means a populated property comes back with the right type, and an unset property comes back null. For the enumeration getters, a stored raw value must still map to the matching enumeration instance, and an unknown value must still behave however getEnumerationByValue handles it today. A clean compile with redundant-cast warnings enabled is the other check worth relying on.